After an app update, the package-replaced receiver tries to restart the network monitor service with a plain startService. On Android O and later the app is in the background at that moment, so the call throws and the monitor never comes back until the user opens the app. The service should restart reliably after an update on every supported Android version. The test suite should catch this failure.

Today AppUpdateReceiver builds an intent for NetworkMonitorService and calls context.startService. On O and later that throws IllegalStateException when the app is in the background, which is exactly the case on PACKAGE_REPLACED. The receiver needs to call startForegroundService when the SDK is O or newer and keep startService on older versions. That relies on the service calling startForeground promptly. The service probably already does this when it posts its notification, but I still need to check. The service also needs its handler callbacks cleared in onDestroy. Otherwise a refresh the monitor thread has already posted could rebuild the notification and call startForeground again after the service is gone.

The existing test resolves the manifest receiver itself, because Robolectric does not deliver PACKAGE_REPLACED. It then calls onReceive with the application, and there startService just succeeds, so the test cannot see the bug. In deliver I want to wrap the application in a ContextWrapper whose startService throws IllegalStateException, the way O does for a background app. The package-replaced test then fails if the receiver still takes the startService path on an O-or-later SDK, and passes once it uses startForegroundService. Other broadcasts keep going through sendBroadcast and idling the main looper.